Several face-entry bindings behave wrongly. In edit mode the save button can be enabled while the name field is empty, as long as a face photo exists and the label or name changed. The face status text, once hidden for an unknown status, never reappears when a known status arrives later on a reused view. The phone row also keeps its arrow icon after phone editing is turned off.

In the first adapter, the edit branch enables the button when faceUrl is non-empty and either groupLabel differs from oldGroupLabel or username differs from oldUsername. Clearing the name counts as a change, so the button turns on with a blank name. The Chinese comment already says the name must not be empty, so I add a !username.isNullOrEmpty() check to that branch, matching the new-entry branch, which gates on the username alone. In setFaceImageStatus, an unlisted status sets visibility to GONE, but no branch ever sets it back to VISIBLE. With data binding and recycled rows, a view hidden once stays hidden even after the status becomes downSuccess or downFail. I set View.VISIBLE when a drawable resource exists and rewrite the comment, which currently promises the view is never shown again.

The phone row has the same one-way problem. When phoneEdit is true the arrow drawable and a 16dp end margin are applied, but the else branch only resets the margin, so a stale arrow survives. I clear the compound drawables there instead of working out which drawable was set. Tests should cover: edit mode with an empty username keeps the button disabled even when the label changes; an unlisted status followed by a listed one leaves the view visible; toggling phoneEdit from true to false leaves no compound drawables.